When the splash screen is closed before its 2.5-second delay runs out, its pending close still fires later, and its timer thread lives on after the screen is gone. A screen that is already closed should drop that pending close and free the thread.

Today onCreate builds a local Timer and schedules timerTask to run after DELAY, 2500 ms. Nothing keeps a reference to that Timer. So if the activity is destroyed first, by a back press or by the system, nothing can cancel it. The task still runs against a dead activity, and the Timer's thread stays on even after it fires. I'll make the timer a field, still created in onCreate, and cancel it in onDestroy after super.onDestroy(). That covers every path that ends the activity. Cancelling only in onBackPressed would miss the others. Switching to a Handler would also work, but keeping the Timer is the smaller step.

One edge case: if the task has already fired, calling cancel() again is harmless, so onDestroy needs no check for that. The field is set near the end of onCreate. Since onDestroy follows a completed onCreate, it should not be null there.

This follows the same cleanup of timers and players going on in SoundManager. A test should destroy the splash screen before the delay and check that the pending task never runs and that no Timer thread is left alive.